The photo list screen's fragment is nearly impossible to work on. Its rating dialog, RecyclerView setup and adapter updates are written against one- and two-letter calls whose meaning is unclear. Its view lookups, config keys and error logging go through helpers that the rest of the app no longer uses in the same form. The fragment should read like ordinary Android code, using the real dialog, RecyclerView and adapter APIs, the normal resource ids, and the same config and logging entry points as the detail screen, presenter and grid adapter. Its behaviour should not change.

Right now the fragment builds its rate dialog through f_2.d_2(act) and then calls c, q, j, p, m, i, n, f and s on the result. Its button callback is an f_2.m with a method a(dialog, which: b). Nobody can tell from reading it which call sets the content and which sets a button colour. The grid setup is just as opaque: recyclerView.h(...) and recyclerView.j(...) add the spacing decoration and the click listener, and adapter.j(selectedIndex) is the removal notification. Views are looked up through ViewIds.progressBar, ViewIds.emptyImage and ViewIds.listRecyclerView. Errors go through ErrorLogger.logException(AppUtil.getTag(this), ...), and the detail intent extras come from ConfigKeys getter calls.

The rest of the code around this screen is being moved onto the real APIs. The grid adapter drops ViewIds in favour of R.id.imageView. The presenter switches to plain RxJava Observable, subscribeOn and observeOn. The detail screen reads its photo extra through ImageConfig.ConfigKeys and writes its result extra through ImageConfig.AppUtil. If this fragment keeps the old forms, it is the one place still tied to helpers that are going away, and it will probably stop compiling. So I am moving it onto the same surface. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, the three colour-resource calls, onPositive with a SingleButtonCallback, dismissListener and show. The RecyclerView calls become addItemDecoration and addOnItemTouchListener, and the adapter call becomes notifyItemRemoved. The size call becomes updateColumnWidth, which I still need to confirm matches the adapter's current method name. View ids become R.id.*. Logging becomes ErrorLogger.instance.logException with ImageConfig.getLogTag(this), matching how the Java side already calls ErrorLogger.instance.

I considered keeping ViewIds as a thin alias, or adding readable wrapper extensions over the short names. That would leave two ways to reach every id and every call. It would also contradict the adapter, which already goes straight to R.id. Going directly to the library and resource APIs is the simpler fix, and the other screens are doing the same.

The main risk is changing behaviour without noticing, so I am keeping the mapping exact. The positive button still calls AppRater.rateApp. The positive colour is still colorRed, and negative and neutral are still colorCancel. The shown flag is still set only from the dismiss callback, so the dialog keeps coming back until it is dismissed. The early return on isRateDialogShown stays. The zoom handlers keep their bounds, with columns above 2 for zooming in and below 5 for zooming out, and they still save the new column count per title. An empty image list still only shows the placeholder and leaves the RecyclerView alone. onActivityResult still removes the returned item by equality and notifies at selectedIndex before calling super.

The intent keys need care. openDetail will write the position and the photo under ConfigKeys.imagePositionKey and ConfigKeys.socialKey. DetailActivity reads the photo through ImageConfig.ConfigKeys.INSTANCE.getSocialKey(), which is the same property seen from Java. On the way back, DetailActivity puts the deleted photo under ImageConfig.AppUtil.getDataKey(), and the fragment reads it with AppUtil.getDataKey() through the nested import, so both sides use one key. I still need to check that getLogTag is reachable as ImageConfig.getLogTag from Kotlin, because the Java callers reach it through ImageConfig.OptionsFactory.

For tests, I want the dialog covered: the positive click triggers rating, and dismissing sets the shown flag. openDetail should put both extras under keys that DetailActivity reads back. A delete result should remove the photo and notify the adapter at the recorded index. showProgress and hideProgress should toggle visibility on R.id.progressBar. Zooming should clamp the column count to 2..5 and save it.